ConcreteIPLocationService takes its application scope as the unclear type `d_2` imported from `qc0`. Readers can't tell that it is a coroutine scope, and it doesn't line up with the standard coroutine API. The constructor should state plainly that it takes a kotlinx CoroutineScope.

The constructor parameter `applicationScope` is typed as `qc0.d_2`. That name says nothing. The class already imports `kotlinx.coroutines.launch` and flow types, so the parameter is used as a coroutine scope. Typing it as `kotlinx.coroutines.CoroutineScope` makes that explicit and lets `launch` resolve against the real receiver type. I could add a typealias or a wrapper, but that keeps the indirection. Naming the library type directly is clearer, and it matches how the other classes taking a scope are being updated. For this file it is only an import swap plus the parameter type. The import of `qc0.d_2` goes away, and everything else stays the same.

Other things have to change with it. Any constructor site that builds this service has to pass a real `CoroutineScope`. The module-binding code is moving to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so this service's binding probably needs the same treatment, and I still need to check it. There is no behaviour change to pin down. A compile plus the existing tests that construct the service with a test scope should be enough.